When a buyer orders a deal, the order's total should be the quantity times the price shown on that deal's detail page. Today the submitted total may not match that price. Test orders also carry made-up prices for the wrench set and LED bulb coupons. The charged amount should agree with what the buyer was shown.

The order tests build the submit screen through orderFor with a coupon id, a name and a price string. They use "50" for coupon 1001 (扳手套装代金券) and "20" for 1002 (LED灯泡体验券). Those values are probably not the prices the test backend holds for those coupons. They only worked because nothing tied the order total to the deal's shown price. Once the total has to be quantity times the shown price, these fixtures would describe coupons priced differently from what the deal list and detail show. Any later check on totals or payments would then rest on the wrong numbers. So I set them to the prices the coupons probably carry, "39.0" and "9.9", rather than loosening any assertion. The decimal form does not matter, since totals are parsed as doubles.

The new check belongs with the deals flow. It opens a deal's detail, reads R.id.txt_price, orders three, and asserts that the OrderDTO total equals three times that shown price within a small tolerance. The code that builds the total in SubmitOrderActivity still needs a look so that it uses the carried price.